Our list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and has to cast it to the row's bean. The compiler cannot catch the wrong item type. Each adapter should declare its item type, starting with OrderMsgAdapter for OrderMsgModel.DataBean.ListBean.

OrderMsgAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives an untyped item and casts it to OrderMsgModel.DataBean.ListBean before calling bindMessage. A caller could hand the adapter a list of another type and it would still compile, then fail at runtime with a ClassCastException. I will parameterize the superclass as BaseQuickAdapter<OrderMsgModel.DataBean.ListBean, BaseViewHolder> and narrow the convert parameter to match, so the override lines up with the generic signature. A safer runtime cast is the alternative the code suggests, but it would only hide the problem. The generic type puts the check at compile time. The existing cast becomes redundant but harmless, so I leave it to keep this step small.

The same raw-type pattern runs across the other adapters (OrderDetailAdapter, CouponAdapter, VideoListAdapter and more), and I am changing them the same way for consistency. What still needs a look is every call site. Code that passes raw or differently typed lists, or that reads items through getItem or click listeners with casts, may now give compile errors or need its casts cleaned up. The build itself is the main test. A small check should also pin down that each row binds its bean without a cast failure.